The nearby-people tests in the other-user test class only pass because, before each run, they reach into the shared location manager's private state by reflection and reset it. That leftover fix from an earlier test would otherwise block the new request forever. This is brittle, since it depends on private field names. The tests should open the nearby list with a fresh GPS fix without touching the manager's internals.

Right now `nearby()` calls `releaseLeftOverFix()` before opening the me tab through `ProfileTab.open`. That helper gets the `HallLocationManager` singleton and sets its private `locating` and `fixStarted` booleans to false by reflection. It also clears its private `pending` list. The comment says why: the manager outlives a test, so a fix asked for by an earlier test's screen, whose location service and timeout ended with that test, would otherwise hold this test's request forever. The test is doing by hand what the timeout would have done.

That couples the test to three private field names. Any rename in the manager turns into a `NoSuchFieldException` here rather than a real failure. It also hides the real problem, which is a fix that is never released. I want the test to go back to the plain flow: sign in, grant the fine and coarse location permissions, and wait until `ProfileTab.items(list).size() > 2`. I still need to check that a stale request no longer survives into the next test. Whether the manager is now reset or released elsewhere between tests is probably the case, but it needs a look before I rely on it.

Once the helper goes, the `Field` and `HallLocationManager` imports become unused and should go too. `List` must stay, since other code in the file still uses it. What the tests should pin down is ordering: a nearby test that runs after another test whose screen already asked for a fix must still get more than two items. It must not hang on the earlier request.